The media-type settings step is hard to read and maintain. It calls helpers with unclear single-letter names for loading the guidance icon, reading a clicked action's id and going back to the previous screen. It also carries a static companion object that nothing appears to need. The step should read like ordinary AndroidX/Leanback code, consistent with the sibling settings steps, and behave exactly as it does today.

In SetMediaTypeStepFragment, onCreateGuidance loads its icon through a_2.b(host, 2131230846). onGuidedActionClicked reads the action id from the field action.a and, after handling ids 1 and 2, always calls getParentFragmentManager().O(). Going by how they are used, these are probably the drawable lookup, the GuidedAction id and the back-stack pop. Their names are unclear, so I'll replace them with the named public APIs: ContextCompat.getDrawable, GuidedAction.getId() and FragmentManager.popBackStack(). The same resource id and the same cast to int stay. I'm choosing the documented APIs rather than keeping the odd helpers behind a wrapper, because the sibling steps (media orientation, content background, video volume, weather overlay) get the same treatment, and one uniform style is the point.

The static Companion field of type MediaTypeStepCompanion, with its import, goes away. I still need to search for any caller of SetMediaTypeStepFragment.Companion, probably a factory or newInstance-style helper, and move it to direct construction. The behaviour to keep is this: clicking id 1 writes "PHOTO_ONLY", id 2 writes "INCLUDE_VIDEO", and every click, including an unknown id that writes nothing, still pops the step. A test should click each id, check the stored preference and check that the back stack shrinks by one. It should also check that the guidance still has a non-null icon.